The astronaut detail screen's adapter does not build against the RecyclerView support library. It extends and overrides types with unclear one-letter names (RecyclerView.a_2, RecyclerView.s) instead of the library's public adapter and view holder types, and sibling adapters have the same problem with Glide, Picasso, Maps and date types. The app should compile and launch normally, with one astronaut's info row and tweets shown as before, so the project can be built, run and maintained.

The adapter currently declares itself as extending RecyclerView.a_2 parameterised with RecyclerView.s. It uses RecyclerView.s as the parameter of onBindViewHolder, as the return and local type in onCreateViewHolder, and as the base of both TwitterViewHolder and InfoViewHolder. The method names onBindViewHolder and onCreateViewHolder already match the library's adapter contract, and the @Override annotations show the intent. Only the type names are unclear, so the overrides most likely do not resolve and the class fails to compile.

The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder wherever those odd names appear. I keep the generic parameter as the base ViewHolder, not a concrete holder, because this adapter serves two view types, VIEWTYPE_INFO and VIEWTYPE_TWITTER. onBindViewHolder casts the holder according to the type passed to onCreateViewHolder, so the bind logic, the casts and the holder fields bound with @Bind all stay as they are. The list still starts empty, and no rows appear until addItems is called.

The same renaming is needed elsewhere. The planet, astronaut list and launch list adapters need Adapter and ViewHolder. Glide and Picasso calls need with, load and into. The map holder needs OnMapReadyCallback, GoogleMap and the MapView lifecycle calls. Date parsing needs Joda's DateTimeFormat, DateTime and LocalDate. Other files probably need a look too. A test should launch the app's launcher activity under Robolectric, wait for the feed's RecyclerView to fill, and check that the rows render. Ideally it also opens an astronaut detail to confirm the info row and the tweet rows each bind with the right holder.